Two small problems need fixing. First, closing the tasbih dialog does not stop its timer, so it keeps ticking in the background after the dialog is gone. Second, on devices below Android 8.0 (API 26), the reminder dialog's button for opening notification settings fires an intent with no action and no package, so it leads nowhere useful. The timer should stop however the dialog is closed. On older devices the button should open the app's own details screen, which holds its notification switch. Both should be covered by tests.

In `openNotificationSettings`, the action and the `EXTRA_APP_PACKAGE` extra are set only when `SDK_INT >= O`. Below that, an empty `Intent` is started. The closest thing that exists there is `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts`, so I'll add an else branch. The extra can stay guarded as it is. I'll also update the comment that currently says the intent carries neither.

For the tasbih dialog, the close button goes through `dismissTasbihDialog`, but the timer's handler keeps posting runnables after the dialog is gone. Stopping the timer inside the close button's handler would miss back-press and outside-touch dismissals. A dismiss listener on the dialog covers every path, so I'll call `handler.removeCallbacksAndMessages(null)` there. That clears everything queued on that handler, so I still need to check that nothing else relies on it.

In the tools test, after clicking close I'll idle and assert that the timer text still reads "0 ثانية", which shows it stopped. For the notification path, the existing test already checks the API 26+ intent. I'll reopen the reminder dialog while notifications are still disabled, temporarily set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers`, and click the positive button. I'll restore the real value in a finally block so later assertions aren't affected. Then I'll assert the started intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS` and its data string is "package:" plus the package name. The `openNotificationSettings` code reads `SDK_INT` at click time, so faking it only around the click should be enough.